The counselor chip binding still routes its click through the shared `lib.page.core.ClickCallback`. Other bindings in the app module are moving to a per-module callback, so this one no longer fits. Its clicks should go through the app module's own callback, with behaviour unchanged.

Right now `ItemRegenerateCounselorBindingImpl` implements `ClickCallback.ClickListener` and builds `mCallback102` as a `ClickCallback` with source id 1. A click lands back in `_internalCallbackOnClick`. The app module now has its own callback in `net.melsara.generated.callback`, which exposes `OnClickListener` and a nested `Listener`. `ItemCounselorBindingImpl` and `ItemCommentatryCounselorBindingImpl` are moving to it, away from `lib.page.core.ClickCallback2`. This file still reaches into `lib.page.core` for its click plumbing, so it needs to move the same way. I'm not keeping the old import as a compatibility alias, because every binding should depend on its own module's callback.

The change itself is small. I swap the import, change the implemented interface to `OnClickListener.Listener`, and build `mCallback102` as `new OnClickListener(this, 1)`. It must still be created before `invalidateAll()` so the first rebind attaches it. I still need to check that the new `Listener` method signature matches the existing `_internalCallbackOnClick(int, View)`. A test should confirm that clicking the chip still delivers source id 1 and the current typed style to the handler.